TaskDispatcher no longer lines up with the rest of the SDK. It imports Environment, SingletonHolder and TerminationStore from packages that are no longer where those types live. It also treats the Play services task sources it completes as the SDK's TaskCallback, which is now only a marker with no completion methods. The dispatcher needs to build again and keep completing Google Play tasks with a result or an exception. It also needs to remove pending sources from its map and hand them to binder callbacks as it does today.

TaskDispatcher currently imports env.Environment, termcache.SingletonHolder and termstore.TerminationStore. The welcome-state enum the core reads is now state.Environment. The locator is locator.SingletonHolder, which terminations code such as TerminationRunnable already uses. The store is app.crashcache.TerminationStore. So I point the imports there and leave the code that uses them unchanged.

The bigger issue is the three places that cast to TaskCallback: completeCallback on primary, removeEntry on primary, and transact on its result argument. TaskCallback in app.task is an empty marker interface for dispatchers. It has no setResult, and the objects held in primary are really Google Play TaskCompletionSource instances. I could add completion methods to TaskCallback, but that would misstate what the marker means. Helpers like f_2.P and f_2.R already take com.google.android.gms.tasks.TaskCompletionSource, so I cast to that type. I spell it out fully qualified so it cannot be confused with any similarly named local type. task.TaskSource extends it, so its instances still satisfy the cast.

Things to check: ResultCallbackStub's constructor has to accept a TaskCompletionSource, and that still needs a look. In removeEntry, the key removed from the map must be the same object that was inserted, so identity and equality stay as they are. In completeCallback the branch on exception != null is unchanged. A test should pin down three cases. A null exception completes the task with a result, and a non-null one fails it. removeEntry drops exactly that source from the map. transact wraps the passed source in the stub with kind 1.